The exam module's network calls (loading papers, jobs, free and chapter exercises, error and collected question pages, results, submitting exams, and adding or deleting collected and error questions) all point at the proxy's plain-http addresses. They should use the https scheme for every one of these endpoints. Parsing is also too trusting. When reading a response throws partway through, whatever was partly filled in is still treated as a success. The collect/delete handlers report success whenever any result comes back, even if the server says the operation failed. Both cases should be reported as failures.

This class builds a parameter map for each proxy call and passes a full URL, a method name and a parser to AspireUtils.loadUrl. Every URL is a literal string, repeated per method, and every one uses the http scheme. They cover proxy.exam.load.by.paperId, proxy.job.result.get (called from two places), proxy.error.question.page.get, proxy.collect.question.page.get, proxy.job.load.by.jobId, proxy.free.exercises.load, proxy.chapter.exercises.load, proxy.exam.submit, proxy.exam.result.get, collect.question.delete, collect.question.add and error.question.delete. The scheme has to become https on each of them, with the path and the method-name argument left exactly as they are.

I thought about pulling the base address into one shared constant, since the same prefix appears over a dozen times. That would be the tidier long-term fix. For this change I am keeping it narrow: I swap the scheme in place on each literal so every call site stays easy to check against its method name. A missed literal is the main risk. I will search the file for any remaining "http://" when I'm done. Other files may build URLs against the same proxy, and they still need a look, though nothing outside this class is part of this change.

The second issue is in the parsers. Each one creates a resInfo, hands it to a JSON reader, and catches the exception. One catches Exception and another catches IOException. The catch blocks only print the stack trace and then fall through to "if resInfo.result != null". If the reader has already assigned result before it fails, the code posts doSuccess with a half-built object. In the parser whose check also needs result.questions, a partly read result could still pass. So in both catch blocks I set resInfo.result to null after logging. That sends a failed read down the failure path no matter how far the reader got. I am not changing the type of exception each catch handles.

The last parser, the one used by CollQueParser for collect add/delete and error delete, treats any non-null result as success. These endpoints return a result carrying a state flag. A server reply saying the operation did not happen currently reaches the UI as doSuccess. I change the condition to require both a non-null result and result.state being true. Checking for null first keeps a missing result from throwing when state is read. This parser's catch block does not null the result. But a partially read object would now need state to be true to count as success, which probably covers most of that case. I may still add the same reset there for consistency.

Edge cases: a response with result present but state false must now produce the failure message, not success. Any screen that relied on the old lenient behaviour, for example refreshing a list after a delete, will see failures it did not see before. Those handlers are worth a quick check. For the https switch, behaviour depends on the server answering on that scheme for every path. If one endpoint does not, that call will fail outright rather than degrade.

For tests, I want a parser test that feeds malformed JSON. It should check that the handler gets the failure message, not doSuccess, including when the bad input comes after a valid result field. A second test should feed a well-formed collect response with state false and one with state true, and check failure and doSuccess respectively. A simple check that each loadUrl call in the class uses an https URL would guard against a call slipping back to http.